My Orders has two problems. When the orders fail to load, the screen says "No orders yet", which misleads customers into thinking they have never ordered. Customers with many orders also see only some of them. The screen should list every order and plainly say when the orders could not be loaded.

Right now showOrders takes viewModel.orders.value and treats null and empty the same way through isNullOrEmpty, showing "No orders yet" in both cases. A null value probably means the load failed, so a failure looks like a customer with no history. I want null to say "Your orders could not be loaded" and an empty list to keep saying "No orders yet". Rendering stays the same, since orders?.forEach already skips null. I should still check that the view model really leaves the value null on failure and not an empty list. The class comment should mention the failure message.

The missing orders come from the request in MyOrdersRepository.orders, which passes only "customer". The API probably falls back to a small default page size, so I'll add "per_page" to 100. BookmarkRepository.products needs the same fix for wish lists. The tests should cover a customer with more orders than the default page, checking that all of them appear, including the last. They should also cover a store that is down, checking for the failure message.